Updating the catalog from the settings screen goes wrong once documents have been downloaded for offline use. The app asks the server which documents to remove, but it asks about the wrong ids and then deletes by the wrong ids. Documents the server dropped can stay, and documents it still serves can vanish along with their offline copies. After an update, the stored documents should be exactly the ones the server still lists, each still downloaded. The settings tests should also check this real outcome, not just that the splash screen was started in the right mode.

Today, when the update asks the server's to_remove call about a table, `CacheManager.idsAndLastUpdate` collects the ids to send by running `SELECT _id` on that table. When the answer comes back, `CacheDownloader` deletes rows whose `_id` is in the returned list, plus their rows in linked tables. That works for caches where `_id` is the server's id. The documents table is different: `_id` is the row's own local number, and the server's id lives in `internal_id`. So for documents we send local row numbers as if they were server ids. The server's answer then refers to ids that may match unrelated rows. A document the server dropped can survive, and a row whose local number happens to equal a dropped server id gets deleted.

The fix should let each cache say which column holds its server id. I'll add an open `serverIdColumn()` on `_BaseCache` that returns "_id", and override it in `DocumentsCache` to return "internal_id". `idsAndLastUpdate` then looks up the cache for the table and selects that column, and the delete in `CacheDownloader` uses `cache.serverIdColumn()` in its `simpleIn`. I prefer this to hard-coding `internal_id` everywhere, because the other caches probably use `_id` for the server id. It is also simpler than sending server ids out and mapping them back to local ids on the way in. The default keeps every other cache's behaviour unchanged.

There are a few edge cases. The linked-table deletes still use the ids from the answer against `linked.second`. `DocumentsCache.linkedTables()` returns an empty list, so nothing changes there for documents. For other caches the ids are still `_id` values, as before. The lookup `caches.values.first { it.tableName() == tableName }` throws if no cache owns the table. Every table we ask about should come from a registered cache, but that assumption is worth a look. Also, deleting by `internal_id` must leave the local `_id` of the kept rows alone, so downloaded files stay tied to their rows.

For the test I need a server whose document list I can change in the middle of the test. `LocalDataStart.store` always serves `stubs/content`. I'll add an overload that takes a content folder and passes it to `ContentServer.start(0, content)`, keeping the old signature as a call with the default folder. The test copies the stubs into a `TemporaryFolder` and clears `FileManager`'s file cache. Later it rewrites `documents.json` without its first entry.

The existing tests checked that the next started activity was the splash screen with the right download mode. To see the actual download, the test must run that splash screen. I'll bind `CacheService` through the shadow application and build the splash activity from the started intent. The work happens on the service's threads, so the test idles the main looper in a bounded loop until `getState()` reaches FINISHED, and fails if it never does. Then it reopens `SettingsActivity`.

The combined test has two phases. First, with a stored catalog, "download all" starts in OFFLINE_MODE. Afterwards there is one stored document per served entry, each `isDownloaded()` with a file in its document folder, and the label switches from connection_required to usable_without_connection. Second, after the server drops one document, "update catalog" starts in FORCE_UPDATE. Afterwards the set of `dbId()` values must equal the earlier set minus the `dbId()` of the document with the dropped server id. Comparing local ids proves the rows were kept rather than recreated, and each remaining document must still be downloaded. The server is stopped and the URL reset in `finally`.